Several weighted edge implementation classes store a value in a local variable only to return it on the very next line. This happens in the reflective instance creation and in getWeight. The redundancy adds noise and trips static-analysis warnings. The code should return those values directly, with identical behaviour.

In WeightedDirectedLinkedEdgeImpl, the reflective branch looks up a constructor taking an Element and calls newInstance, stores the result in obj, then returns obj. Any exception is caught and turned into null. getWeight reads the weight attribute through DOMUtils.getAttributeValue into attr and returns it, with null meaning an unset weight. Neither temporary adds anything, so I'll return the expressions directly. The try/catch, the null-on-exception path and the comment about null stay as they are. I keep the raw Class and Constructor types and the array-style arguments, because changing those is a separate concern.

The same pattern appears in WeightedEdgeImpl, WeightedLinkedEdgeImpl and WeightedDirectedEdgeImpl, so I'll make the matching edit in each to keep them consistent. There are no edge cases because semantics don't change. Existing tests should still pass. Any test should still confirm that getWeight returns null when the attribute is absent.